The app-selection screen has several problems. While it waits for usage-access permission, the UI freezes until access is granted, and the intro screen has the same freeze. Apps the user already protected are not shown as selected when the list opens, so they look unprotected and can have their saved data dropped. Toggling the resize switch, or triggering the removal of deselected apps, before the list has finished loading acts on an incomplete list. The screen should stay responsive while polling, show saved apps as selected, and leave saved data alone until the list is on screen.

The permission check in this activity is a Runnable posted to a Handler created on the main thread. Its run method loops on checkPermission, calling Thread.sleep(300) between checks, and only calls clearToThis once access is granted. Because the Handler belongs to the main looper, that loop sleeps the UI thread for as long as the user spends in the settings screen. Intro has the same loop. The cure that fits the existing Handler is to make each run do a single check: call clearToThis if access is granted, otherwise post itself again with postDelayed at 300 ms. That keeps the interval, and the looper can process other messages between checks. I am not moving the polling to a background thread, because clearToThis touches the UI and the Handler is already in place. I'll apply the same change to Intro.

When the list is built, each InitApp gets its selected flag from isAppNotRequested alone. A package already stored in sharedPreferences therefore shows as unselected. The removal block deletes entries whose package is in preferences but not selected, so those apps silently lose their protection. I'll OR in sharedPreferences.contains on the package name so saved apps are preselected. They will then also move to the top with the other preselected apps.

The resize listener and the removal block both iterate over apps. The save view is only bound once the list is shown, so I can use save being null as the "still loading" signal. In the resize listener, if save is null I uncheck the button and return. Unchecking from inside onCheckedChanged does not fire the listener again, because CompoundButton skips nested notification while it is already broadcasting a change. The listener therefore runs once and returns, so there is no loop. The removal loop gets save != null in its condition, which makes it a no-op while the list is loading. I also want measuringAdapter to stop being static, since a static field keeps an adapter, and through it this activity's views, alive past the activity. I still need to check whether any other class reaches it as AppsOnLock.measuringAdapter.

Tests should cover several points. The permission runnable must return after one check and repost itself when access is missing. It must call clearToThis once checkPermission is true. A package present in preferences must come up selected. Toggling resize before the list loads must leave the switch unchecked and preferences untouched. The removal path must not delete anything while save is null.